Tapping the account selector on the B2Trader terminal does nothing. The terminal always shows its first account, and users cannot switch to another. Tapping the selector should open the account list with the current account marked as selected. Whichever account the user picks there should become the one the terminal shows.

Today HostEventHandler is a bare HandlerNode. Its doc says the tree shows no event of its own, so every event, whatever the kind, goes on down the chain. The route-scoped view model will send AccountSelectedAction with the selected account's id when the selector is tapped. So the route-scoped handler (kind 2) has to catch that event. It pushes B2TraderAccountListRoute on the navigator, with a ListRouteParent wrapping AccountListArgs for that account and a fresh DefaultParams key. I handle it only for kind 2, because kinds 1 and 3 serve other scopes and must keep passing the event through. Any other event, or the action with a null id, still goes to super.dispatch. The selected account is built as Account2 with just the id. The other fields are null or true, which is probably enough for the list to mark its selection, but that still needs a look.

The rest spans other files. RouteScopedViewModel keeps the chosen id and reloads. The new AccountListViewModel needs a key binding and a factory provider. A test should check that kind 2 pushes the list route for AccountSelectedAction, and that other kinds and events still reach the chain.